In the image detail screen, the loading spinner disappears right away even though the image is still downloading, so users see a blank view with no feedback. The spinner should stay until the image has loaded or failed. The fragment should also stop holding onto stale view-related objects once its view is destroyed.

In the first branch, the code shows the progressBar, starts a Glide load of mImageUrl into mImageView, and then hides the progressBar on the very next line. Glide's load is asynchronous, so the spinner is hidden almost immediately, long before the image arrives. To fix this, the hide has to happen when Glide reports an outcome. I'll attach a RequestListener<Drawable> and hide the bar in both onLoadFailed and onResourceReady. Covering failure matters, because otherwise a broken URL leaves the spinner running forever. Both callbacks return false so Glide still sets the resource or the error placeholder on the target as usual. The imports for RequestListener, GlideException, Target, DataSource and Drawable probably need adding. The else branch, which loads through getActivity(), also shows the spinner, and I should check whether it hides it the same premature way.

In onDestroyView the fragment already nulls mImageView. mAttacher probably wraps that same view, so it should be dropped too, and I'll update the comment to match. A test should confirm the progressBar stays visible until the load callback fires, and is gone after both a successful load and a failed one.